Callers across the project use names for CellValue members that the class does not have, such as asBoolean, asString, createEmpty and sameAs. Those calls don't compile. CellValue should answer to these names with the same behaviour as its existing members, so the callers build unchanged.

CellValue already has toBoolean, toText, toInt, compareWith, empty, parse and normalizeMin. Callers use other names for them, so the fix is to add thin delegating members at the end of the class. Each forwards its arguments unchanged: asString and asText both go to toText, evaluate(form, expr) goes to parse, and normalizeDigits(comma) goes to normalizeMin. The related utility and list classes are getting the same treatment. I'd rather add aliases than rename every call site or rename the existing members, because the existing names may have their own users that would then break.

One alias has no existing counterpart: sameAs. I'm defining it as "other is non-null, same getKind, and equal toText". A null argument should return false rather than throw. Tests should check that each alias returns what its target returns, and that sameAs is false for null, false for a different kind with the same text, and true for the same kind with the same text.